The home screen activity is hard to read and partly misleading. The orientation helper's parameter name says the opposite of what it does. The fling callback calls something named like a yes/no check that actually performs the swipe action. A "get columns" call really resizes the FAB. The scrim limits are named as a width and a gesture inset. The "is gesture nav" flag is true for a tall navigation bar. There are also raw numbers for system UI and intent flags, redundant casts, and a dead statement. I want names and constants that match the behaviour, with the behaviour left exactly as it is.

The activity's logic is sound, but many names and literals work against it. In `setOrientationLocked(locked)`, passing true gives `SCREEN_ORIENTATION_UNSPECIFIED`, so "locked" really means rotation is allowed. The comment above it and the `allow_rotation` resource passed from onCreate already say so. I'll rename it to `setRotationAllowed(allowed)` and keep the mapping. The insets code has the same kind of problem. `isGestureNav` is true when `navigationBarHeight` is greater than `max_gesture_nav_bar_size`, which is the tall-bar case, so `isTallNavBar` is the honest name. `bottomParentParams` holds the bottom scrim's params and becomes `bottomScrimParams`.

Several calls into other classes are misnamed at their source, so the fix belongs there. In FabActions, `canHandleFling` simply runs `perform(getSwipeAction())`, so I'm renaming it `onFabSwipe` to sit next to `onFabTap` and `onFabLongPress`. In FabBinder, `getColumns` sets `fab.size` to mini above five columns and returns the column count. The activity ignores that return value, so `updateFabSize` describes what the call is used for. In LayoutMetrics, `maxWidth()` and `gestureInset()` are both documented as the tallest bottom and top scrim, and they become `maxBottomScrimHeight()` and `maxTopScrimHeight()`. In LocaleIntents, `validate` returns true when the extras can't be read and drops them, so `dropUnreadableExtras` fits. I'll also use its action constant instead of the inline "EDIT_SETTING" string. Every other caller of these renamed methods across the project has to move with them.

The literals get platform names. 512 is `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and 514 is that flag OR `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Writing them out makes the old comment redundant. 4194304 is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and the home-intent comment should name it. The gesture callbacks' parameters `event, event1, f, f1` become `e1, e2, distanceX/velocityX, distanceY/velocityY`, keeping the nullable first event. That makes the upward-fling test, `velocityY < 0 && -velocityY > abs(velocityX)`, readable at a glance. `onLayoutChange`'s `left2…bottom2` become `oldLeft…oldBottom`.

I'm using the platform `GestureDetector` directly instead of `GestureHandler`. This activity uses only `setIsLongpressEnabled` and `onTouchEvent`, both of which GestureDetector provides. `GestureTouchListener` takes the detector type. Whether `GestureHandler` still has other users needs a look before anyone deletes it. I'm not introducing my own helper for the flags, because the SDK constants already say everything.

Some small cleanups go along with this. The `as ViewGroup` / `as Guideline` style casts on `findViewById` are unnecessary when the field type drives inference. The `RecyclerView` lookup assigns to a local `val`, so it keeps its cast. `Configuration(this.resources.configuration)` builds an object and throws it away, so it goes, along with its import. The fabBinder local used once is inlined. In `updateClipBounds`, `r` becomes `clipBounds` and the width local is inlined. The null-rect behaviour while the FAB is hidden is unchanged.

Since nothing should change at runtime, the tests should pin down the current results. `systemUiFlags` must still equal 514 and 512 for each `hideStatusBar` value. Rotation must still be unspecified when `allow_rotation` is true and nosensor when it is false. An upward, mostly vertical fling must trigger the swipe action, and a horizontal or downward fling must not. More than five columns must give the mini FAB. A home intent carrying BROUGHT_TO_FRONT must pass false. The locale receiver must register only for the edit-setting action with readable extras.